The networking classes in the pay SDK's request package carry a stray "2" suffix: Request2, Response2 and RequestManager2. Callers in the H5 activities, the curl logger and the callback interface have to use these awkward names. The classes should be named plainly, Request, Response and RequestManager, so the public API reads cleanly and consistently.

RequestExecutor.INSTANCE.execute takes a Request2, encodes its params and reads the HTTP response. For a 2xx code it wraps request.parseResponse in a Response2 with a null exception. Any other code, or any thrown exception, gives a Response2 with a null result and the exception. The suffix does nothing. It only adds noise to signatures throughout the package and in callers such as AuthH5Activity, PayH5LMActivity, CurlLogger and ResponseCallback. I am doing a plain rename and not adding aliases or deprecated subclasses. The SDK is internal enough that a clean break is simpler than keeping two names alive.

In the executor only the signature and the two constructions of the response change. The success and failure paths, the 200 to 300 bounds and the disconnect in finally stay as they are. Every file that references the old names has to move together, including NetworkHub's return types, which still need a look. Tests should pin down that execute still returns a result for a 2xx response and an exception otherwise.